The coroutine step classes cast their first `invoke` argument to `b0_2`, a scope type whose name says nothing. We want these casts to name the standard `CoroutineScope` type instead, consistently across all such classes, so readers can see what the receiver is.

Today `ResourceLoadCoroutine.invoke` casts its first argument to `b0_2` and its second to `e_2` before passing them to `i`. It then calls `l` with the unit value `t_2.a` and returns that value. The receiver is the coroutine scope the step runs in, but `b0_2` gives no hint of that. The same pattern repeats across many sibling step classes, such as `LoginStateJob`, `SubmitJob` and the various save lambdas, so fixing one file alone would leave the code inconsistent.

I'll swap the `sc.b0_2` import for `kotlinx.coroutines.CoroutineScope` and cast to that. Where a class uses the fully qualified `sc.b0_2` inline, I'll add the import. The continuation type `e_2` stays as it is for now. This only works if `CoroutineScope` is really the type `i` expects, so the signature of `i` on `i_2` still needs a look. Any other users of `b0_2` also need a look. Behaviour should not change, so a build that compiles plus the existing coroutine flows running as before is the check.